Two problems in the ad code. When an ad layout has a background image, the image must sit behind the ad's views in the root view; today it probably ends up in the wrong place and can hide the content. Also, when a bid comes back with no status and no response, the caller's failure callback must still fire, so the app does not wait forever for an answer. Both cases need tests.

There are two separate paths. The first is ViewLayouter. When it gets an image path along with the AdRootView, it builds a container for the ad and also puts a background view into the root. I need to check the order of those two steps. The correct result is that the root has exactly two children: the background at index 0 and the layouter's container at index 1. If the background is added after the container, or put at the top index, it covers the ad. The fix is probably to insert the background at position 0, or to add it before the container. I prefer inserting at index 0, because then the outcome does not depend on which step runs first.

The second is DispatchRunnable2. It takes a status, the loader (com.amazon.device.ads.e) and a response. With a status of -1 and a null response, it probably either throws on the null or falls through a branch that matches neither the success case nor the known failure cases. Either way, the DTBAdCallback stored in the loader's e field never hears back. The fix I want is that any status other than success ends in onFailure with an AdError. Adding another special case for -1 would miss the next unexpected status.

The tests should cover both. For the background, write a real small PNG to a temp file so the image decodes, then check the child count and that the container is at index 1. For the bid, run the runnable directly and assert that onFailure was called. Other areas with similar null and lifecycle gaps also get tests alongside this.